The global hook in SongState that the engine reports through has the type EngineListener but is stored and read under the name "log sink". The name is misleading. The object does more than take log lines: it shows progress, shows messages and receives song-step callbacks. Rename the accessors so every caller, including the wave exporter, the drumkit loader, the activities and the tests, calls it what it is. Behaviour must not change.

Right now SongState holds a static field called logSink of type EngineListener, with setLogSink and getLogSink around it. In the wave export path, each progress report first does a null check on getLogSink() and then calls showProgress. That happens at the start with "Export", on blocks where blocks % 4 == 1, on an IOException with "ERROR EXPORT 0", and at the end with a full 1-of-1 report. Other callers use the same object for displayMessage, resetProgress and onSongStep. So "log sink" describes it badly. I'll rename the field and both accessors to engineListener, setEngineListener and getEngineListener, which matches the interface name.

This is a rename and nothing else. Every null guard stays, and so do the arguments and the label strings. I'm not adding a deprecated alias. With one, the project would keep two names for the same thing. The compiler will point out any caller I miss. The exporter, DrumkitArchive, SongStepTask, MpcdlMainActivity, DrumkitChooseScreen and PlaybackTest all need updating, and I should search the rest of the project for getLogSink and setLogSink. Two callers, in MpcdlMainActivity and DrumkitChooseScreen, call it without a null check. I'll leave them as they are. No new test is needed: PlaybackTest swaps the listener for a proxy and restores it in its finally block, and once it uses the new accessors it still checks that ticks are delivered.